When the plan screen (ChangePlanActivity) opens while offline, the plan never loads and a "获取数据失败" toast appears. Tapping one of the plan options afterwards still acts on data that is not there. It should do nothing, and the day count field should stay empty. A broken or half-filled plan should not be shown or acted on when nothing was loaded.

From the word screen, the Change button starts ChangePlanActivity, which fetches the plan. If the network is gone, the fetch fails and the only thing the user sees is the "获取数据失败" toast. The option layouts, such as quanbu_layout, probably still accept taps. Their handlers then most likely read from the plan data that never arrived and try to work out a word count and day count. That means either a crash or a bogus value in day_count_edit. The fix I want is for the click handlers to bail out when no plan has been loaded. I prefer that to disabling every option view, because a guard in the handler covers every option and any code path that might re-enable views. The exact guard still needs a look in the activity.

The test opens the word screen, clicks Change, and grabs the started intent. It then clears the active network and builds ChangePlanActivity from that intent. It waits for the failure toast, clicks quanbu_layout, and asserts that day_count_edit is still an empty string. That pins both things: no crash, and no stale or computed count.